The sign-on screens have no shared way to check that a name was actually entered. They also cannot prefill a returning student's saved email and mobile number, and they have no common base behaviour for permission results or back navigation. Subclasses need these available from the sign-on base.

BaseSignOnActivity already carries shared validation, such as the password check that accepts a length of at least 5, plus the abstract onSignedIn. It has nothing for names, prefill or the permission and back hooks the screens call. For a name I want to reject null, empty and whitespace-only input, so isNullOrBlank fits better than a length check like the password's. Prefill reads AppPreferences.getEmail and getMobile and passes through whatever is stored, including null, so callers must handle the absent case.

The permission and back handlers should be open and empty. This base requests no permissions and holds no state to undo, and making them abstract would force every subclass to implement them. The subclasses that call or override these still need checking. A test should confirm that isValidName returns false for null, "" and "   " and true for " a ", and that the prefill getters mirror the stored preferences.